The group metadata update converter no longer lines up with the protobuf util's unsigned conversion API, which now treats asKotlinType and asJavaType as properties rather than calls, so it probably fails to build. It needs to follow that API while still round-tripping groupId unchanged between the Kotlin and Java messages.

Right now MsgUpdateGroupMetadataJvmConverter calls obj.groupId.asKotlinType() when building the Kotlin message and obj.groupId.asJavaType() when filling the Java builder. The util package is being reshaped so these conversions are extension properties. The other converters are moving the same way: ConfigResponse and StatusResponse drop getAsKotlinType() and getAsJavaType() for property access and import asKotlinType and asJavaType. The call form here probably no longer resolves, so I switch both sites to property access. I could keep function wrappers in the util so old call sites still compile, but that leaves two spellings for one conversion, so I would rather have every converter use the property form. This file's imports also still need a look against the new names.

The behaviour must not change. groupId is probably a uint64 held as a signed long on the Java side, and the comment promises a round trip returns the same value. A test should convert Kotlin to Java and back and check that groupId comes back equal for zero, an ordinary value and the largest unsigned value, which lands on a negative long in Java. It should also check that admin and metadata pass through untouched.